The view interface that the mock test screen implements is called CollectionView. Its doc says it shows the mock test list and tip text, and MockTestActivity implements it. The name points readers toward collections instead of mock tests. It should be renamed to match the screen, and every user updated.

Today CollectionInteractor keeps a CollectionView field and takes one in its constructor. CollectionPresenter hands its own view into that constructor. MockTestActivity implements CollectionView. The interface is documented as the view for the mock test list and tip text, so the name misleads anyone reading the interactor or presenter. I'm renaming the interface to MockTestView and keeping its methods, such as showData and showTipText, unchanged.

I could also rename CollectionInteractor and CollectionPresenter. That is a wider change, though, and they may serve other flows, so for now I'm only fixing the view type. In the interactor that means the import, the field type and the constructor parameter. The presenter and the activity need the same import and type changes. Other classes that import views.CollectionView still need a look. No behaviour changes, so a successful compile plus the existing mock test screen still loading and showing its tip text is enough to confirm it.